The deep-link handler reaches Firebase Dynamic Links through unclear one-letter names such as `a.b().a(...)`, `.h(...)`, `.e(...)` and `pendingDynamicLinkData.a()`. These probably do not match what the published library exposes, and they make the code hard to read or maintain. It should call the readable public Firebase Dynamic Links API instead, while keeping how deep links are handled exactly as it is.

Right now `handleDeepLink` does nothing when the activity is null. Otherwise it takes the instance from `a.b()` and passes the activity's intent to `.a(...)`. It adds a success callback with `.h(...)`, which reads the link through `pendingDynamicLinkData.a()`, and a failure callback with `.e(activity, ...)`, which logs "getDynamicLink:onFailure". These map onto `FirebaseDynamicLinks.getInstance()`, `getDynamicLink(intent)`, `addOnSuccessListener`, `getLink()` and the activity-scoped `addOnFailureListener`. I am swapping the names and the import and nothing else.

The null check on `pendingDynamicLinkData`, the null check on `deepLink`, the "--- DEEPLINK RECEIVED ---" log and everything after them stay as they are. The logger `g.c.a.e_2` still has an unclear name, but I am leaving it alone here. I keep the activity-scoped failure listener so its lifecycle tie to the activity does not change. The same cleanup is happening in the fingerprint check's biometric calls, and other places probably need a look too.

A test should cover three cases:
- An intent that carries a dynamic link should produce the same `Uri` in the success path.
- Null pending data should leave `deepLink` null.
- A failure should still log the same message.